The player code uses names that don't match what things are or do. The UI-thread runnable that every exit path posts is called PlayerUiTask2, which says nothing about its role. The status call is showStatus, while other fragment members have their own mismatched names across the helpers. Reading the source-switching flow means guessing what each name refers to. I want consistent, descriptive names across the player fragment and its helper classes, with behaviour unchanged, so the control flow and abort-on-stale-token logic are easier to follow and maintain.

SourceSwitchTask checks at several stages whether its token still equals fragment.playToken. When it doesn't, and also when an exception is caught, it grabs the activity via fragment.e() and posts a PlayerUiTask2 with a distinct code: 13, 14, 15 or 16. While scanning, it posts a small runnable that rechecks the token and then calls showStatus with "检测源 n/total". The same runnable class is used elsewhere as the fragment's pending seek task, and the status call appears in PlayStartTask and PlayerSetupTask too. So this is a project-wide rename, not a local tweak.

I'm renaming PlayerUiTask2 to DeferredTask, because it is a posted, delayed unit of work keyed by a code. I'm also renaming showStatus to setStatus, which describes what the call does to the fragment's status. Fragment fields get the same treatment elsewhere: playbackEngine becomes player, logTag becomes tag, uiHandler becomes handler. I'm keeping the rename mechanical. The codes 13 to 16, the token comparisons, the null check on the activity and the log message all stay exactly the same. I'm not merging the four exit branches into one helper, even though they look alike. Doing that would mix a behavioural refactor into a naming pass, and the distinct codes probably mean different things downstream.

Every reference has to move together, or the build breaks. That includes the seek listener's pendingSeekTask type and the status calls in the other tasks, and I still need to check the files I haven't opened. The comment on the class should name the new type. Tests should pin down that each abort stage still posts its own code only when the token is stale, and that the status text format is unchanged.